The Xiaomi push receiver's overridden callbacks take their Context argument under the awkward name `paramContext`. That name is unclear and reads differently from how Context parameters are usually named. The parameter should be called `context` in every callback so the class reads consistently. Behaviour must stay exactly the same: each callback still forwards to the superclass or handles the command result as it does now.

MiuiPushMessageReceiver extends PushMessageReceiver and overrides onReceivePassThroughMessage, onNotificationMessageClicked, onNotificationMessageArrived, onCommandResult and onReceiveRegisterResult. Each one names its Context parameter `paramContext`. The pass-through, click, arrival and register-result overrides only call super with that parameter and the message. onCommandResult works out a token from a successful register command. `paramContext` is an unclear name, so I'm renaming it to `context` everywhere in this class. Java binds overrides by signature, not by parameter name, so the renames do not change which methods override what.

The work is a mechanical rename. In each super call I pass `context` where `paramContext` used to be. I still need to read the body of onCommandResult, which I haven't looked at closely, and check whether it uses `paramContext`. If it does, a leftover reference there would simply fail to compile, so the compiler catches any miss. Nothing else has to change for this class to keep working. There is no behaviour to test beyond a successful build. A check that a register command still yields its token would confirm onCommandResult is untouched.